The main Android activity no longer builds. Shared game code has had several types, fields and factory methods renamed: the central game object, its audio and screen members, the state holder, the feature-flag factory and fields, the tutorial image setting and the permission-check helper. The activity still uses the old names. It needs to compile and keep behaving as before: the same screen profile and config defaults for each device kind, the same colour-depth request, and the same pause and resume handling. Until it does, no Android build can be produced or tested.

The activity does a lot of wiring at startup. It checks whether the licensing permission is granted, using a static permission helper, and creates the licence task only if it is. It then picks a FeatureFlags profile by device kind: training mode, a TV build, Fire TV, or a generic device. For each kind it sets some GameConfig.DEFAULTS, and for every kind except the generic device it also sets the tutorial image path on TutorialState. Later it requests 8-bit colour channels when one flag on the active screen is set. It builds a GameApp around the central game object, and in onPause and onResume it touches that object's audio and screen members. Several of those names have been renamed elsewhere, so the activity no longer compiles.

The cause is a project-wide rename, and the related files already use the new vocabulary. The game object is now GameContext (MatchScreen and PlayerRenderer hold a GameContext, and GameConfig.apply takes one). Its audio member is referee, the screen member is ui, typed as Steppable, and the state holder is stateStack. getCurrentState is now getState. Settings2 is the settings class in use. So the fix is to point each reference at its new name. I won't add shims or aliases for the old names. A shim would keep two vocabularies alive, and other callers have already moved over.

Most replacements are one-to-one. PermissionUtils.checkPermission becomes PermissionChecker.checkPermission with the same arguments and the same comparison against PERMISSION_GRANTED. TutorialState.howToPlayImage becomes imagePath, keeping the same per-device image strings. FeatureFlags.forFlagE becomes forMinimal and still takes flagE. The GameApp constructor now wraps a GameContext built from DataFactory, achievementsStore and platformServices. The colour-depth block now reads Settings2.activeScreen.soundEffects where it read flagA. The name does not describe a colour setting, so I'll reword the comment to match the field rather than pretend it is clearer than it is.

The pause and resume hooks need the most care. The old code called audio.setActive(false) on pause and setActive(true) on resume. The renamed API offers referee.setMuted, and I'm keeping the same boolean values in each hook. With a method named setMuted, that reads as unmuting on pause and muting on resume, which is the opposite of the old intent if the names mean what they say. I need to check what setMuted actually does with its argument before I trust this. The resume guard also changes: it compared getCurrentState() with stateHolder.state, and it will now compare getState() with stateStack.menuPhase. Whether menuPhase is the same state the old check meant also needs confirming. The null checks on gameLauncher and on referee stay as they were. The onResume path still reads gameLauncher.game.ui before its gameLauncher null check, as it did before.

Other users of these names may also need updating, such as any remaining references to the old Game type or to Settings.activeScreen. A project-wide compile will surface them. Nothing in this activity changes which config defaults each device kind gets: the radar size, camera height and game speed assignments stay the same.

For tests, the main thing to pin down is that the build compiles and that each device branch still picks its expected profile and, where it sets one, its tutorial image. After that, pausing and resuming should leave audio in the expected state. Resume should call ui.resume only when the game is in the menu phase. The 8-bit colour request should follow the soundEffects flag. A quick manual run of pause and resume on a device would settle the setMuted question.